The horizontal list and pager setup in the hot-issue switch code passes a bare 0 as the orientation to both the LinearLayoutManager and the ViewPager2. A comment is the only thing explaining that 0 means horizontal. The same bare 0 shows up in other screens, such as the gift card lists. The code should say "horizontal" through each widget's own named value, so readers don't need the comment and nobody mistakes 0 for vertical. Behaviour must stay exactly the same.

Right now SwitchFunction builds a LinearLayoutManager and calls setOrientation(0). It also calls setOrientation(0) on capturedArg.binding.pager, which is a ViewPager2. A comment notes that 0 means horizontal in both places. That is correct, but it depends on two unrelated classes happening to share a value. The comment is there only because the literal says nothing on its own. I'm replacing each 0 with the constant of the class that receives it: LinearLayoutManager.HORIZONTAL for the layout manager and ViewPager2.ORIENTATION_HORIZONTAL for the pager. I'm not reusing one constant for both, even though the values match. Each call should name its own API's contract, and that makes the comment unnecessary, so I'm dropping it. ViewPager2 needs an import here. I'm also moving the stray blank line so the android.util and android.view imports sit together. The androidx.datastore x0_2 import has an unclear name and I'm leaving it alone.

The same bare 0 appears in ActivityGiftGratCard, where resultList and historyList use the three-argument LinearLayoutManager constructor. Those get LinearLayoutManager.HORIZONTAL as well, so the pattern is consistent. Other screens probably still pass raw orientation ints and need a look. No runtime behaviour should change. A test, or a quick check on a device, should confirm that the hot-issue recycler and pager still scroll horizontally and that both gift lists still lay out horizontally.